Covers in the kiosk misbehave in two ways. On a device with no external storage, the cover loader looks for cached covers in the context's external cache dir, which may not exist. A cover download that is cut short mid-transfer stays in the cache as a broken file, so the cover never loads again. Covers should load from wherever the app keeps its cache, and an interrupted download should be retried on the next layout.

Right now AsyncCoverViewLoader builds its cache file from parent.getContext().getExternalCacheDir(), named by the URL's hashCode. That dir can be null when external storage is unavailable. The app delegate now falls back to internal storage, and DataStore holds the chosen cache dir, so the loader should take its dir from DataStore.shared().getCacheDir(). That way the app-wide choice is made in one place. Probably the same naming as AsyncCacheDownloader still matters, so I keep the hashCode name.

The second problem sits in the copy loop. If the stream fails partway through, the finally block closes the streams but leaves the partial file. The next time, file.exists() returns true and we decode garbage. I'll catch the exception, close fos, null it so finally doesn't close it twice, delete the file and rethrow. AsyncCacheDownloader gets the same treatment. A test should serve a truncated cover once, wait for the task to finish, request layout again, and check that the bitmap arrives.